The other-sports screen builds its tabs from the request URL rather than from the server's reply. As a result the sport titles and ids come out wrong or empty, and the pager may show nothing. The tabs should reflect the sports the server actually returns.

In the response callback, OtherSportsFragment passes task.getUrl() to ResponseParser.extractSportIds and extractSportTitles. Those parsers expect the response body, so they are being fed the request address. The ids array probably comes back empty, so the length > 0 check fails and no adapter is ever set. If it does come back non-empty, it holds junk. The task already exposes getResponse(), so the fix is to pass that to both parsers. The parsers should stay as they are and not be changed to cope with a URL.

The same mistake appears in other listeners: magazines, login, register, matches and history. I'm fixing all of them together rather than only this screen. The tab-selection logic after the adapter is set stays untouched. A test should feed a canned response containing several sports and check that the pager gets matching titles and ids. It should also check that an empty response leaves the pager without an adapter.